The service locator no longer builds against the rest of the app. It imports the alias-entry parser from a package where that class apparently no longer lives. It creates the contacts repository with an extra user id argument. It hands out a system repository type where the developer-settings manager is now expected. Callers of these accessors should keep working without edits, and each object should still be created once and shared.

Right now ServiceLocator imports AliasEntryParser from app.parser and SystemRepository from app.system. It constructs ContactsRepository with the application context plus the int i. The contacts repository's primary constructor takes only a Context. Its own comment says the user id is not used, because contacts are always the current user's. So I'll call the single-argument form. Assigning ContactsRepository.instance directly from Java needs the companion property to be a real static field. That needs @JvmField on the Kotlin side.

The parser's package also changes, to math, so the import must follow it. For the settings accessor, I'll switch the type and the double-checked locking to DeveloperSettingsManager. I'm keeping the method name systemRepository so existing callers compile unchanged. Renaming the method would mean touching every call site, which I'd rather do separately. The locking pattern stays the same: read the volatile instance, then synchronize on this, re-read, and create only if it is still null.

A test should check two things. First, calling systemRepository twice returns the same DeveloperSettingsManager. Second, the contacts accessor creates its repository from the application context. It should also confirm that later calls return that first instance regardless of the int passed.